The dark-mode switch in settings, the settings screen's colour rebuild, the colour reader and the chat screen's list redraw need to read and watch the same stored theme index that the rest of the app already uses. Otherwise toggling dark mode leaves some screens showing stale colours.

SettingsPrefs reads one integer preference, "theme" with default 1, into store. It exposes that one object under several names: themeMode, and settings, which the main screen watches to re-apply colours. Language works the same way, with language and languagePreference being one preference. Other screens probably refer to the theme under their own names: the dark-mode switch in settings, the settings screen's rebuild, the code that rebuilds the colours, and the chat screen that redraws its lists. Those names are missing here.

I'm adding mode, theme, themePref and composeMode as aliases of the same store. I'm not creating separate keys, because a separate key would drift out of sync with what the main screen watches. Since every alias is the same preference, one write reaches all observers. The switch's meaning needs documenting: 0 means dark with the switch on, 1 means light with the switch off, and 1 is the default. The callers in the other screens need wiring to these fields. A test should check that a write through mode is visible through themeMode, settings and composeMode, and that the default is 1.